The home screen fragment that hosts the message and friends tabs is written against short, unclear names: a pager adapter type `j_2`, a dialog type `f_2`, and calls like `A()`, `r()`, `h0(...)`, `W(...)`, `e0()` and `y0()`. The same names appear in the circle info, pet family and user home screens. Nobody can tell what these calls do without tracing them. The fragment should use the readable, documented names of the base, dialog and adapter APIs it depends on, and behave exactly as it does now.

Today this fragment builds a two-page `ViewPager` backed by `j_2<BaseFragment<?>>`, with pages added through `d(...)`. It builds a `TabAdapter` from `A()` and fills it with `C("消息")` and `C("好友")`. The back icon calls `r()`. On a connection conflict it shows a `ConfirmDialog` configured with `I(false)` and displayed with `e0()`. The dialog listener takes an `f_2`. On a successful logout it clears the stored token and calls `h0(LoginActivity.class)`. On error it calls `W(message)`. The status-bar override `y0()` returns the inverse of `super.y0()`. The intent is clear from context and comments, but the names say nothing. Any override that relies on them will stop compiling if the base class is renamed.

The cause is that these classes bind to members whose names carry no meaning, and `ActivityManager2` is imported from a package that no longer matches where it lives. Sibling screens are being moved to the same readable API at the same time, so this fragment has to change with them. Otherwise the shared base classes and adapters would have to keep exposing both spellings.

I map each call to its readable counterpart one-for-one. `j_2` becomes `FragmentPagerAdapter` with `addFragment`. `f_2` becomes `BaseDialog`. `A()` becomes `getAttachActivity()`. `r()` becomes `finish()`. `h0` becomes `startActivity`. `W` becomes `toast`. `I(false)` becomes `setCanceledOnTouchOutside(false)`. `e0()` becomes `show()`. `C` becomes `addItem`. `y0` becomes `isStatusBarEnabled`. The `ActivityManager2` import moves to `cn.jalvanex.pet.manager`. I could instead keep the short names as aliases in the base classes. That would leave two names for each operation and keep the confusion alive, so I rename at the call sites and change no control flow.

Some spots need care. `isStatusBarEnabled` carries `@Override`, so it only compiles if the base class really declares that name. The listener's `confirm(BaseDialog)` must match the parameter type that `ConfirmDialog.ConfirmListener` declares. I still need to look at that interface, or the anonymous class will stop implementing it. I also need to confirm that `TabAdapter` offers `addItem` and that `setCanceledOnTouchOutside` returns the builder, so the chain still reaches `setListener` and `show()`.

The ordering matters and must stay as it is. `messageAdapter` is created in `initView` and filled in `initData`. Tab order must match page order: messages first, then friends. The two `startActivity(intent)` calls in the splash fallback paths already use the Android method and are unaffected. Only the `A()` receivers there change to `getAttachActivity()`.

Checks should pin down the following:
- The fragment compiles and its overrides bind to the base class.
- The tab titles are "消息" then "好友", and the pages are `MessageListFragment` then `FriendsFragment`.
- Tapping the return icon finishes the host.
- The conflict dialog cannot be dismissed by touching outside it.
- Confirming logs out, removes the "token" key from MMKV and opens `LoginActivity`.
- A logout error shows the message as a toast.
- The status-bar result is still the inverse of the base class value.